The small string and path helper class in androidx.exifinterface.media (a_2) exposes its methods under single-letter names. Wallpaper code leans on it heavily for building resource paths, existence checks, log messages and interpolation. Call sites such as the dump-image path lookups read as opaque calls, and a reader has to open the helper to learn what a call returns. Please give these helpers descriptive names and update every caller across the project, so the path-building code explains itself. Behaviour must not change: the same paths, existence checks and log output as today.

In this helper, the dump-image lookups call a_2.x with a fresh StringBuilder, the wallpaper name, "content/res/", the BoxResourceManager instance and a file-name constant. It probably assembles the directory and asks the manager whether the file exists there. When that succeeds, they call a_2.g with a builder, the name and a full relative path such as "content/res/dump_imgs.json". g clearly appends its two strings to the builder and returns the finished string, because the same call is also used to build defaultDir, which then goes to fileExists and PathUtils.joinPath. The desk, second-desk and second-screen branches all follow this pattern, while the method that checks sourceDir before defaultDir uses g only to build defaultDir and calls fileExists itself.

Nothing here is functionally broken. The problem is readability. One-letter names like x, g, j, i, h, r and b say nothing, and the same helper appears in rendering, message handlers, the save task and WallpaperUtils. I want names that state what each call produces. I'll use fileExistsIn for the existence check and finishWithString for "append two strings and return toString". Elsewhere, j becomes buildWithString, i becomes buildWithInt, h becomes buildWithIntPair, r becomes logErrorWithException and b becomes interpolate. The names with "build" return the StringBuilder so the caller can keep appending. The name with "finish" returns a String. That split matters, because GraphicsRenderCtrl appends a duration to the buildWithString result, while PreviewRender returns finishWithString's result directly.

A real rename fits better than two other options. One is to wrap the old names in new static methods. The other is to inline the StringBuilder chains at each call site. Wrappers would leave the cryptic names in place and double the surface. Inlining would copy the same append logic into dozens of places, and these helpers exist to avoid exactly that. Renaming keeps each body as it is and only changes the identifier. I'll leave the argument order alone: builder first, then the pieces. Reordering would invite mistakes when the same kind of call shows up elsewhere with a non-empty builder, such as new StringBuilder("deepImage/deep") in SaveWallpaperTask or the /data/bbkcore/background/ prefix in WallpaperUtils.

The work is mostly mechanical, but it has to be complete. Every caller in the project must switch at the same moment, including the files I'm not editing by hand here. The compiler will flag any caller I miss. I still need to check for anything that refers to these methods by name as a string, such as reflection or keep rules, since the compiler won't see those. In this file the string literals, the constants like DUMP_IMG_DESK_FILE_NAME and the log messages stay exactly as they are. Only the method identifiers change.

Edge cases come from the argument values, not the rename. The wallpaper name may be null, or the builder may already hold a prefix. Whatever the old methods did in those cases has to carry over, and it will, because the bodies don't move. The null returns in getDumpImagePath and getDumpSecondImagePath, the desk-then-general fallback order, and the isUserSecDesk && !isUserSecLock condition for the second screen all stay the same.

A test should pin the produced strings and checks. finishWithString with an empty builder, "r/" and "content/style/" should give "r/content/style/". With a prefixed builder it should keep the prefix, as in "deepImage/deep" + path + ".png". fileExistsIn should return true exactly when BoxResourceManager reports that the file exists under name + "content/res/". For getDumpImagePath, the test should check three cases: the desk file is preferred when userDeskDump is set and the file exists, the general file is used as the fallback, and null comes back when neither exists.